When a flash file's header holds a record table with more than one record, the parser skips later records, so values such as the product family code come back wrong. Reads of the header and table can also quietly come up short on streams that deliver data in chunks. Every record should be read, and the data read should be complete.

The record loop in FlashFileHeader keeps a running offset in port, adding each record's length plus 4. It then sets x = x + port, which counts the earlier records twice. With one record this makes no difference. With a longer table, x jumps past the end and later records are never visited. The loop index should simply follow port, so I set x = port. A second, separate problem is the I/O. input.skip and input.read may return fewer bytes than asked for, and their return values are ignored. The header read only compares the count from a single read call to headerSize. I am switching to skipNBytes, which throws EOFException if the stream ends first, and readNBytes, which loops until the buffer is full or the stream ends. That keeps the existing size check in the header read meaningful: a short count now means a truncated file rather than a partial read.

The test should build a file whose table is longer than one record, with the family code in the third record. It should assert that getProductFamilyCode returns that later value while getProductOEMCode still comes out as expected.